In the info detail screen's WebView, tapping any link inside the page never opens that link. The view just reloads the page the screen was opened with, so users cannot follow links. Tapping a link should open the linked page inside the same WebView.

The WebViewClient set in info_detail_viewpager overrides shouldOverrideUrlLoading and calls view.loadUrl(url). Here url is the page the activity was opened with, not the requestedUrl passed in. It returns true, so the WebView treats the navigation as handled and never loads the clicked target. Every tap therefore reloads the starting page. The fix is to load requestedUrl and still return true, so the link opens in this WebView instead of going to an external browser. Simply returning false would also keep navigation in the WebView, but loading requestedUrl matches the existing shape and stays explicit. The old comments describing the reload behaviour need to be replaced.

Activity_ScoreTask_Detail has the same override with the same mistake, so I am fixing it the same way. A test should tap a link and check that the WebView's current URL becomes the link target and not the original url.